The charge-status websocket setup no longer builds. It still creates the socket through Scarlet's constructor and `Scarlet.Configuration`, with `OkHttpWebSocket`, `SimpleRequestFactory` and `ShutdownReason`, and these are not part of the Scarlet API the app now builds against. The socket should work as it does now. It stays open only while the app is in the foreground and the auth lifecycle is started, uses Gson for messages, and hands back Scarlet streams. `ChargeService` should still be published to observers once it is created.

Right now `WebSocketHolder` builds an `OkHttpWebSocket` over the shared `OkHttpClient`. Its request factory makes a plain `Request` for `url`, and its shutdown factory always returns `ShutdownReason.GRACEFUL`. It passes this to `Scarlet(...)` with a `Configuration` that holds the combined foreground-plus-auth lifecycle, a `GsonMessageAdapter.Factory` and `DefaultCallAdapter`. The Scarlet artifact the app compiles against has none of those types. It exposes `Scarlet.Builder` and the OkHttp extension `newWebSocketFactory`. The event type also lives at `WebSocket.Event` there, so the imports elsewhere have to follow.

I'll use the builder with `client.newWebSocketFactory(url)`. That keeps the same client, with its timeouts, and the same URL. It also drops the hand-written request and shutdown factories, which only existed to fit the constructor API. The lifecycle expression and the Gson factory carry over unchanged. `DefaultCallAdapter` must now be a `StreamAdapter.Factory` that accepts only `Stream` return types and passes the stream through. That fits `ChargeService.observeWebSocketEvents()` returning `Stream<WebSocket.Event>`.

One behaviour I can't carry over explicitly is the graceful shutdown reason. I'm trusting the extension's default close, and that default still needs a look. The `context as Application` cast stays as it was, so a non-application context fails the same way. A test should check three things. `holder.service` emits null and then a working `ChargeService`. The socket opens only when the app is in the foreground and the auth lifecycle is started, and closes when either stops. Incoming events arrive as `WebSocket.Event` values.